Creating PasswordEditText in code with only a Context gives a widget whose inner views are never bound. Any later use of them crashes, and the show/hide toggle does nothing. Tapping the toggle also crashes when its image view's tag does not yet hold a Boolean. The widget should work the same whether it is built in code or inflated from XML. A first tap on an unset toggle should simply reveal the password.

Right now the one-argument constructor only calls initView. By the comment on onFinishInflate, Android runs that callback only when the widget itself is inflated from XML. A widget built in code therefore never gets its lateinit views bound or its listeners attached, and the first access throws. I want that constructor to call bindViews and setupListeners directly after initView. I'm not moving the work out of onFinishInflate, because the XML path still needs it there. Since onFinishInflate never runs for a code-built instance, the views are not bound twice. The two-argument constructor stays as it is and keeps relying on onFinishInflate. I'll also update that comment so it no longer says the views stay unset.

The second problem is in the click handler on mShowPasswordImageView. It does a hard cast of the tag to Boolean, so an unset or non-Boolean tag throws on the first tap. I'll use a safe cast that falls back to false, which treats a missing tag as the masked state. The listener call that follows still casts hard. Per the comment, it relies on updatePasswordVisibility having written a flipped Boolean to the tag, and I should confirm that updatePasswordVisibility always does this. Tests should cover three things: building the widget with only a Context and reaching its views without an exception; tapping the toggle with no tag set without crashing; and checking that the listener then receives the negation of false.